In checkout, a user on the payment step who picks EMI, chooses a bank and plan, and then presses back right away can have the flow misbehave. When the EMI screen returns, the move to order confirmation happens after a short delay. If the user has already left the payment step by then, that delayed move still runs against a fragment that is no longer shown, and the checkout can be pushed forward wrongly or fail. Going back should leave the user on the shipping method step. Coming forward again and repeating EMI should still reach confirmation and place the order normally.

When the EMI screen comes back with a result, PaymentMethodFragment stores the choice in CheckoutStepTag: whether it is online pay, the bank name and the EMI info. It then posts a Runnable on a Handler that calls replaceFragment() after 500 ms. Nothing checks whether the fragment is still part of the activity when that Runnable fires. So if the user presses back inside that window, the payment fragment has already been removed, but replaceFragment() still runs on a detached fragment. That is the cause of the problem.

The smallest fix is to guard the delayed call with isAdded(). If the step was left, the jump to confirmation is simply skipped. Cancelling the callback when the view is destroyed would also work, but it means keeping the Handler as a field and adding lifecycle code. The guard keeps the delay as it is and touches one spot. One edge case: the CheckoutStepTag values are already set before the guard, so they stay stale after the user goes back. Probably that is harmless, because choosing EMI again overwrites them, and the test should show that.

The CheckoutTest helper payByEmi needs a second parameter so it can press back straight after receiving the result. In that branch it calls checkout.onBackPressed() and then idles the main looper past the delay; one second comfortably covers 500 ms. It then asserts the current step is a ShippingMethodFragment and returns, skipping the wait for ConfirmOrderFragment. This needs Looper and Duration imports. The online-pay test passes false for the new parameter, so its behaviour is unchanged.

The card-on-delivery test then covers the full path. It goes back at once, calls next() to return to payment, and runs EMI again without going back. It should still see EMI, 162 and ৳ 5,622 on the confirmation page and place the order. This pins down two things: a stale callback must not hijack navigation, and a later fresh selection must still lead to the right totals.